The logout screen's binding class, like the other view binding classes, depends on an interface and a child-lookup helper with unclear names (a_2, b_2). That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use that contract, with no change in behaviour.

Today ActivityLogoutBinding implements a_2 and finds logout_progress and logout_text through b_2.a(rootView, id). Each lookup is null-checked, and a miss breaks out of the missingId block with id set to the view that could not be found. I can't tell from the names what a_2 and b_2 mean. Still, the class is probably meant to be an ordinary view binding. So I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is generic, so these assignments need no casts.

I am leaving the lookup order, the null checks and the missingId flow alone. That way, when a view is missing, the reported id is still the first one missing in the sequence. The sibling bindings (course detail, sign-off, notice detail, external URL step and others) need the same swap so nothing still depends on x6. I also still need to check that the viewbinding library is on the module's dependencies. Tests should bind a layout that is missing each of the two ids and confirm which id gets reported, and bind a complete layout and confirm the root comes back as the LinearLayout.